When a scheduled send time is picked for a pin message, the send-invite button turns on as soon as receivers exist and the time is in the future, even if the theme or room id is empty. The message is also not marked as delayed. The button should stay off until the theme and room id are filled in, and a scheduled message should be marked as delayed.

In the date-picked callback I set the schedule text and send time on pinMessageInfo. I also set setNeedSendSms(true), but I set setDelayed(false), which is wrong for a message the user has just scheduled for later. Then I enable sendInviteMessageTextView when receiverArrayList is non-empty and getSendTime() is at or after the current time. The comment says outright that the theme and room id fields are ignored here. So picking a time can enable the button while those fields are blank, which undoes whatever the input listeners decided.

I'll set delayed to true. I'll also put isInputValid() at the front of the existing condition instead of copying the field checks inline, so this path uses the same rule as the rest of the screen. That helper probably checks the theme and room id, but I still need to confirm what it actually checks. The comment needs updating to match. A test should pick a future time with receivers present but an empty theme and check that the button stays off. Then it should fill the theme and room id and check that the button turns on and getDelayed is true. A past time should still keep the button off.